The UI test packages each keep their own copies of the same small helpers for tapping a view, reading a TextView's text by id, and finding a view by its shown text. The copies have drifted. I want one shared set that every test package uses, so behaviour stays consistent and fixes happen once.

In Goods, click(View) calls performClick and then Host.settle(100). click(Activity, int) looks the view up by id and clicks it. text(Activity, int) and a private text(View, int) cast the found view to TextView and return its string. The same helpers appear with small differences in the vip, marketing, mine, red and home tests. The mine click uses ShadowView.clickOn and a plain Host.settle(). The mine find skips views that are not visible. The marketing find also matches by class. Those differences are how the copies drifted. I plan to put click, tap, text and find on Host, since every test package already depends on it, and use static imports in each test. I prefer that to a new shared base class because the helpers are stateless and several callers are final utility classes.

Host needs overloads: text for both an Activity and a View root, click for both a View and an Activity plus id, and a find that accepts text or a class so the marketing callers keep working. The hard part is choosing one behaviour where the copies differ. Goods settled for 100 ms after a click, and Host's click may settle for a different time. I also have to decide whether find skips hidden views. Goods and mine tests that relied on the old timing or on the visibility filter need checking. The test is that every existing suite still passes unchanged through the shared helpers.